MultiSourceSupplier still implements the unclear g10.Function0 interface and returns t00.Unit.a. The rest of the codebase is moving to Kotlin's standard kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. It should match them so it can be passed wherever a standard zero-argument Kotlin function is expected.

Today MultiSourceSupplier extends h10.Lambda and implements g10.Function0. Its invoke switches on kind. Kind 0 calls fetchRecommendedProgram on the DordaToViewModel held in source and then returns t00.Unit.a. Kind 1 gives a sheet offset, and any other kind gives the response media type. Callers are moving to kotlin.jvm.functions.Function0<kotlin.Unit>, and CheckboxUpdateLambda already types its onCheckedChange field as kotlin.jvm.functions.Function0. So a supplier that still implements g10.Function0 probably no longer fits those parameter types, and returning t00.Unit.a gives back a different unit object than the one callers expect.

I'm keeping this to a type swap. The class implements kotlin.jvm.functions.Function0, and kind 0 returns kotlin.Unit.INSTANCE. The other kinds and the h10.Lambda base I leave alone. I still need to look for other references to g10.Function0 or t00.Unit in this file. A test should check that kind 0 calls fetchRecommendedProgram and returns kotlin.Unit.INSTANCE. It should also check that kinds 1 and others return the same values as before.